Background work in the share activities for the one-yuan lucky draw and the personal QR code goes through a mix of coroutine helpers, some of them generic. The maintainers want it to run under one consistent, activity-scoped launcher so that work such as QR bitmap generation is tied to the screen's lifecycle and handled the same way across screens.

In ShareOneYuanLuckyDrawActivity the QR bitmap is built inside an asyncIO block. That block sets shareLink from routerBean's copyLink, or an empty string, and computes a 43 dp size. Only the setImageBitmap call hops back to Main. PersonalQrCodeActivity does the same kind of work with launchGenerator and its delayed navigation with launchSafely. These are three different helpers for what is the same need: an activity running a coroutine. I am replacing asyncIO with launchIoInActivity here so the work belongs to the activity, matching what I am doing in the QR code screen. The body stays as it is.

The orEmpty import is no longer needed, so I drop it. One thing to check is whether launchIoInActivity cancels the work when the activity is destroyed. If it does, a late setImageBitmap on a finished screen should go away. A test should pin down that the QR image still appears and that shareLink falls back to an empty string when routerBean is null.